The seat reservation details body declares its layout node factory with an unclear, opaque type name, `e_2$a`, that tells the reader nothing. Several other screens do the same. The factory should carry a readable standard type so the code is easier to follow and maintain.

In SeatPlaceDetailsContent, the column setup reads `ComposeNode.Companion.nodeConstructor` into a local called `nodeFactory`. That local is declared as `e_2$a`, which is imported from `androidx.compose.ui.node`. The name is unclear and hides what the value is. The variable is used as a no-argument constructor for the layout node, so I can declare it as `kotlin.jvm.functions.Function0`. That works if `nodeConstructor` is assignable to it, which I expect but still need to confirm. Once it is declared that way, the odd import is no longer needed.

I'm choosing the plain function interface over inventing a new named alias, because the surrounding code already treats the constructor as a lambda. The same substitution has to be made in SeatPlaceScreen, GradientBoxContent, TicketsScreenKt and the other bodies that declare their node constructor the same way. The applier check and the materializer stay as they are. No runtime behaviour should change, so the main check is that everything compiles and the screens still render their columns.